On newer Android versions the WebView-based list screens stop working. Scrolling to the bottom no longer loads more items, and tapping an item does not open it. The initial list content, which is pushed into the page after a short delay, can fail to load or crash the app. The page needs to keep calling back into the app, and the app needs to drive the page reliably, on current Android releases. The delayed load should also not fire after the user has left the screen. This is broken across all the news, music, video, photo and article list screens.

Right now, XewerListActivity exposes a plain inner object to the page with scrlEnd, gotoNews and gotoBanner. Once the app targets API 17 or later, WebView only exposes methods that carry the JavascriptInterface annotation. So none of these callbacks can be reached from the page, and infinite scroll and item taps die silently.

scrlEnd has a second problem. It calls browser.loadUrl straight from the JavaScript bridge, which runs on a WebView background thread, not the UI thread. The TimerTask that runs newsMain or newsMainClean after the 650ms delay has the same problem: it calls loadUrl on the Timer's own thread. Recent WebView versions throw when called off the UI thread, and showing the toast from a non-Looper thread is also wrong.

My plan is to annotate each bridge method with JavascriptInterface. Every loadUrl, and the toast in scrlEnd, goes through browser.post so it runs on the UI thread. I am choosing post over replacing Timer with a Handler or calling getActivity().runOnUiThread, because post keeps the existing Timer structure intact. It also avoids the case where getActivity() returns null while the fragment is detaching.

gotoNews and gotoBanner only build an Intent and call startActivity, so I leave their bodies alone and only annotate them. The timer should not fire into a destroyed view, so I cancel it in onDestroyView. If timer is only assigned on some code paths, that cancel could hit a null, and I need to check that. The photo-setting check on dataReturned stays as it is, just inside the Runnable.

The same changes go into MtvListActivity, MusicListActivity, PhotoListActivity, ListenActivity and ArticleListActivity. The two Activity subclasses cancel their timer in onDestroy instead. In ListenActivity and ArticleListActivity the extras captured inside the Runnable have to become final. A test should confirm three things: the page's scroll-end and tap callbacks reach the annotated methods on API 17+, no loadUrl call happens off the main thread, and leaving the screen within the 650ms delay neither crashes nor runs the newsMain call.